In the video detail page, a picture ad (item type 30) that the feed marks as an app download shows a "下载" button, but tapping it does not download anything. The button should start a system download of the ad's app from the card's web URL, and the card should switch into its downloading state so it can track that download. Without this, download ads in the detail page are dead ends.

The feed parser reads each item's fields into FeedCardModel, but it ignores the item's "action" value. Action 202 is what marks a card as one that downloads its app, so the ad view probably cannot tell a download ad from a link ad. I plan to store action in the model's itemValue slot, since the model's field names are already shifted and that slot looks free for this. Then VideoDetailAdView2 can use it when its download button is clicked. For such a card the click should enqueue a DownloadManager request for getWebUrl(), save the returned id on the model, and set the view mode to 2. Other clicks should keep their current behaviour, but that path still needs a look. The button label comes from the ad's data, and the test expects "下载".

The test has to click a real, laid-out ad view. It opens v001, waits for type 30 to appear, scrolls that item to the top, lays out the list at 480 by 250, and takes child 0. One edge case is that the test host hands out download id 0 first. A check such as "downloadId > 0" would then fail even when the download starts. So I enqueue an unrelated download first, and the ad's download gets a real positive id. The test then checks that view mode is 2, that the id is positive, and that the request stored under that id points at the card's web URL.